The in-memory virtualization managers and image composer used by the console's server-management tests can be registered so that their user logs in with no password at all. Real managers never behave like that, so the tests never show that the console really sends the administrator's password when it adds, updates or queries a server. A test that "succeeds" by dropping the password proves nothing. The fakes should always have a real password and check it. The tests for adding vCenters, composer admins and domains should sign in with that password and still pass.

Right now the test seeds three InMemoryVim instances and one InMemorySvi, each registered with user "admin" plus an index and a null password. The class comment says each manager "takes its user with no password". The add-vCenter test first submits form(1, "wrong") and expects exactly one error and no stored server. It then calls form.remove("password") and expects an empty error list. That success path only works because a null password on the fake means "log in without one". The other tests, managerAPoolUsesIsNotRemoved and certificateAndComposerDomains, build their forms with a null password, and addAdmin passes null as the composer password.

The underlying problem is that the fakes treat a missing password as a valid credential. As a result, none of these tests would fail if the console forgot to forward the password, or mangled it. I am changing the in-memory managers elsewhere so that a registered user always has a password that gets compared. That makes the null-password registrations here obsolete, and it breaks every call in this test that relies on them.

I could keep null as a special "no check" value in the fakes and only tighten the wrong-password test. That would leave the loophole in place for every other caller, so I prefer to drop it. All registrations in this test will use one fixed string, "secret". One value keeps the forms simple, and it still lets the "wrong" case be a plain mismatch. The comment above the class will no longer mention passwordless users.

In the add test, the retry after the failed attempt will set the password to "secret" instead of removing the key. Removing it would now amount to sending no password, which should be rejected like a wrong one. The pool test and the certificate/composer test will build their forms with "secret". The addAdmin call will pass "secret" as the composer login, since the SVI fake is now registered with it.

getComposerDomains still ends with "admin0" and a null argument. I need to check what that last parameter is. If it is the composer password and the console uses it rather than the stored credentials, it must become "secret" too. Otherwise it can stay as it is. Other tests or fixtures that register these in-memory managers with a null password will probably break the same way, so I should search for those registration calls across the project.

The test should pin down both sides. A wrong password yields exactly one error and leaves no server for "admin1". The correct password yields an empty error list and a server whose display name is "lab 1". For the composer path, validateCertificate reports the certificate as valid, and getComposerDomains returns "ad.test" as the first fqdn, both while using the real password. That shows credentials reach the fakes intact instead of being skipped.